The address edit screen gets only its session controller when it is injected. Its repository and view model are never provided, so it cannot load or save address data or report analytics. It needs the same wiring that other feature screens already receive.

Right now `inject(AddressEditFragment)` only calls `injectSessionController`. The fragment probably now declares fields for a repository and a view model, and nothing in the component sets them. The screen would then fail or do nothing when it tries to use them. Other entries here already set feature dependencies by hand. `FeedbackCompleteFragment`, for example, goes through a static injector helper and a factory that builds its presenter from `analyticsTracker()`. I'll follow that pattern rather than add a new subcomponent or module.

The repository needs `patientService()` and a tracking service built from `networkModule.provideTrackingClient(retrofit())`. The view model comes from a config provider that takes `repositoryModule` and an analytics wrapper around `analyticsTracker()`. The binding helpers, repository, analytics class and provider live in other files and need to exist with matching signatures. A test should check that after injection the fragment has a non-null repository and view model, and that its session controller is still set.